In the plot curve fitting dialog, automatic weighting with a negative threshold never places a bound. It is meant to stop at the first interval whose absolute change is smaller than the threshold's size, but no series ever matches. Also, running Weight Lower or Weight Upper with no row selected in the series table, or moving a weight slider in that state, fails instead of completing quietly. Negative thresholds should work as intended, and weighting with nothing selected should finish without error, leaving the sliders unchanged.

The automatic weighting loop compares delta, an absolute difference and so never negative, with the threshold. For a negative threshold it tests delta < threshold, which can never be true, so the scan never stops early and no bound comes from that rule. The intent is "the first change smaller than the threshold's size", so the comparison must be against -threshold. The non-negative branch stays as it is. I'll extend the comment next to it so it explains both branches.

The second problem is the selected index. After weighting, the code reads seriesView's selected index and calls lowerWSlider.setValue(weights[0][i]) and the upper equivalent. With no row selected that index is -1, and indexing the array with it throws. The slider listeners have the same flaw in their per-series branch: when "weight all" is unchecked they index weights[0] or weights[1] and relatedSheet with selectedIndex. I'll guard the post-weighting slider update with i >= 0 and still call updateChartArea in every case. In the listeners I'll make the per-series branch an else-if on selectedIndex >= 0. Then a slider change with no selection and "weight all" unchecked does nothing, and the "weight all" path stays unchanged. I could pick a fallback row instead, but silently applying a bound to an arbitrary series seems worse than leaving the sliders where they are.

A test should use a sheet whose values rise steeply and then level off, for example 0, 10, 20, 30, 31, 32, 33, 34, with a negative threshold and an interval of 2. Weight Lower should put the lower slider at 4: the first small change starts at point 3, and the bound sits in the middle of that interval. The test should also check that the series becomes selected. After that it should clear the table selection, run Weight Upper, and confirm the dialog still cancels normally.